The result screens decide whether to close after a feature launched from them returns by listening to an event whose fields read like a toggle (an "enabled" flag and a "count"). The real meaning is whether the feature finished or was left by the back key, and which feature it was. Make that meaning clear in the event and its handlers so the close-on-finish behaviour is easy to follow and keep working.

CoolerResultActivity subscribes to ToggleState in onEventMainThread and finishes when count is nonzero, equals selectedFeature, the activity isn't already finishing, and enabled is false. Looking at the posters, such as SecurityScanActivity and BatterySaveActivity, "enabled" is true only from onBackPressed and false after a completed run. "count" is really the feature id taken from FeatureFillView.EXTRA_FEATURE. The names mislead readers, and the comments describe a feature being "switched off", which isn't what happens.

I'll replace the event with FeatureFinishedEvent, carrying backPressed and featureType, and keep the constructor argument order (boolean first, then id) so the posting sites map one to one. The condition stays the same. A featureType of 0 never matches, and a back press never closes the page. Every subscriber and poster has to move together, because EventBus dispatches by type and a missed subscriber would silently stop receiving the event. Any remaining ToggleState usages still need a look. A test should confirm that a matching non-back event finishes the page, while a back-pressed event, a mismatched id, or an id of 0 does not.